On the general fasts stats screen, switching quickly between week, month and year can leave the views filled with results from an earlier selection that finished late. In the yearly view, month labels are sometimes wrong: on days like the 31st, a month such as February shows as the following month. Only the latest selection's data should appear, and each month should carry its correct name.

The date-toggle handler starts a fresh load for WEEK, MONTH or YEAR every time, and the subscriptions are probably added to compositeDisposable. Nothing cancels the earlier ones, so a slower earlier load can finish after a newer one and overwrite the views. Clearing compositeDisposable before starting the new load fixes this. I use clear() and not dispose(), because dispose() would make the container reject every later subscription. I should still check that nothing else this fragment needs lives in that same container, since it would be cancelled too.

The month label for yearly rows starts from Calendar.getInstance() and only sets MONTH. Calendar is lenient, so on the 29th to 31st, setting a shorter month rolls the date into the next month, and "MMM" prints the wrong name. Setting DAY_OF_MONTH to 1 before setting the month avoids the rollover. A test should format every month with the current date fixed at the 31st and expect the right name each time. It should also check that a slow earlier load does not overwrite the views after a newer one finishes.